Several runnables in the cache details code set view visibility with bare magic numbers, 0 and 8, which readers must decode. RefreshStateUpdater's progress indicator is one of them. The wanted outcome is that every visibility call reads by its meaning, visible or gone, with no change in behaviour.

In RefreshStateUpdater, the progress view is set to 0 when loading is true and showProgress holds, and to 8 otherwise. showProgress requires request params that are non-null, non-empty and valid, and a mode of ConnectionListener.RequestType.SEARCH. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They still force the reader to recall Android's constants, and they invite mistakes such as confusing GONE with INVISIBLE. I will swap in the named constants and import android.view.View. The same cleanup runs across the sibling runnables, including UpdateDateRunnable, VisibilityToggler, ViewRefresher and ConnectionInfoUpdater.

The alternative would be to keep the literals and add comments, which ViewRefresher and ConnectionInfoUpdater already do in places. Comments drift from the code, while the constants document themselves. Where part of a comment in ViewRefresher only translated a number, I drop that part. The ternary stays as it is, so loading without a valid search still hides the view. The values stay identical, so nothing should change at runtime. A test should confirm that the progress view is VISIBLE only when loading during a valid search, and GONE otherwise.